The app routes toast messages through an older helper and phone contacts through a "call" entry point, spread across many screens. Every screen, including the use-car apply info dialog, should use the shared short-toast helper and a dialling action, so messages and phone contacts behave the same app-wide.

In this dialog, when loading the apply info fails, onError hides mProgressBar and shows msg through ToastUtil.show. Tapping tv_contact_user dismisses the dialog and then passes applyBean.user_mobile to PhoneUtils.call. The same pattern appears in other activities, fragments and the Bugly download receiver. I want one toast helper and a dialling entry point. That probably means opening the dialer with the number filled in, not placing the call directly, but I still need to check the PhoneUtils implementation.

I could leave ToastUtil as a thin wrapper around the new helper. That would keep two names alive, so I move every caller instead, updating each import along with its call. The user-visible behaviour should stay a short toast with the same text.

Some edge cases need care. Dismissing the dialog before dialling relies on applyBean still being held. Other callers may pass an empty service number, since SpUtils defaults csPhoneNum to "". A test should check two things: the error path shows msg as a short toast with the content hidden, and the contact tap dismisses the dialog and hands user_mobile to dial.